The home screen of Main2Activity has real gaps in its tests. Nothing checks that the drawer's Settings and Date calculator rows open their screens. Nothing checks that tapping a day on the home calendar opens that day's details and that "Find flight" from there starts flight search for the right date. Nothing checks that a note saved for tomorrow shows up on the home screen. The day-details actions and the activity's role as the home page's handler are being rewired, so these paths need tests that hold them in place.

Main2ActivityTest only covers a few things today. It checks that the drawer shows the age from a stored birthday and that the next-year holiday dialog appears. The birthday test logs in inline: it uses runBlocking to cache a YunoUser for "Anna" and record a login timestamp on AuthSessionHelper's repository. I need the same logged-in state for the drawer tests, so I'll move that block into a private logIn helper and have the birthday test call it. The drawer content probably differs for signed-out users, so I log in only where the drawer rows matter.

The need comes from wiring that is moving elsewhere. Main2Activity now implements HomePageView and sets itself as viewModel.view, and its overrides route to goToSettingsScreen, goToDate, goToNotesScreen and similar. MainNavHost now wraps the whole NavHost, including the Home route, in a CompositionLocalProvider for LocalDayDetailsActions carrying onFindFlightClick and the other day actions. Before this, those actions were passed straight to Interactive2Screen on the Calendar route and not to the Home route, so the home day sheet probably could not reach them. I'd rather test this end to end through the real activity than unit-test the view model. The break I care about is in the hookup between the activity, the view model and the composition local, and only a real launch exercises all three.

For the Settings row, I open the menu by its tab_menu content description, click the action_settings text, then drain shadowOf(activity).nextStartedActivity into a list of class names. I assert that SettingsActivity is somewhere in it. The home screen may start other activities at launch, so taking only the first or last start would be fragile. For the Date calculator row, the drawer is long, so I call performScrollTo before clicking. The start may arrive after a coroutine, so I poll with waitUntil for up to 30 seconds. Each poll idles the main looper and peeks, without consuming, for CalculateDurationActivity.

The day-details test is the delicate one. I work out the month offset from today to December 2026 and press "Navigate Right" or "Navigate Left" that many times. That covers a zero offset and a clock already past 2026. Waiting for "Constitution Day" confirms December is on screen before I tap a day. "10" can match more than one node, so I filter with hasClickAction and take onFirst. The sheet loads its lunar line asynchronously, so the wait runs up to 60 seconds and idles the looper for 100 ms each round. It waits for the Chinese sexagenary line that the comment pins to lunar month 11, day 2 of the Bing-Wu year. Then I click "Find flight" and take the last started activity. I assert that it is FlightSearchActivity and that the FlightSearchActivity.DATE extra is "20261210", which pins the yyyyMMdd formatting.

For the upcoming notes card, I add a note for tomorrow through dataManager.addCalendarNote using a Calendar advanced by one day. That handles month and year rollover. Then I start home and wait for "Dentist at nine". Tomorrow rather than today keeps it clearly in the "upcoming" range, though the card's exact cutoff still needs a look.

Other things have to land alongside this. HomePageView needs every override Main2Activity provides, the DayDetailsActions class and its local must exist, and the mapper's move to languageCode and regions must compile. The new imports are Looper, hasClickAction, onFirst, performScrollTo, Duration, CalculateDurationActivity and FlightSearchActivity.